The number-settings prompt fragment and its view model are hard to read. A one-letter parameter `p` is used for a resource in one place and for save parameters in another. In `makeCall` a local variable named `phoneNumber` hides the field of the same name, which holds the saved bridge number. The code should read clearly, with no change in behaviour.

Today `handleResource` takes a `NumberSettingsResource p`. It copies `p.getState()` into a local `state` and switches on it. On SUCCESS it stores `p.getData()` into the `phoneNumber` field, and on ERROR it shows `p.getLocalizedErrorMessage()`. In `makeCall` the normalized text from `editTextRoutingNumber` goes into a local `final String phoneNumber` and is then copied into `routingNumber`. That local shadows the `phoneNumber` field, which holds the saved copy returned by the view model. A reader can easily think `makeCall` touches the saved number when it does not. The view model's `switchMap` lambda also uses `p`, for a different kind of value.

I will rename the parameter to `resource` and switch directly on `resource.getState()`, since the `state` local is used only once. In `makeCall` I will assign `PhoneNumberUtils.normalizeNumber(...)` straight to `routingNumber`, which removes the shadowing local. The existing null check on `routingNumber` still guards the case where normalization yields null. In the view model I will rename the lambda parameter to `params`.

None of this should change behaviour. A test should confirm that SUCCESS still stores the resource's data in the `phoneNumber` field and dismisses the progress dialog. It should also confirm that `makeCall` still sets `routingNumber` to the normalized input.